On the remote-control screen of a satellite receiver, the "Vol +" and "Ch +" keys can look the same. A user sees two identical buttons and cannot tell which one changes the volume and which one changes the channel without trying them. Both keys need to look visibly different on screen. The TV remote test should also guard this, so the problem cannot come back unnoticed. Today that test only checks that the TV has three remote pages and that the power key sends its action to the box.

The tvRemote test in AudioVideoDetailsTest opens the TV's RemoteTVDetailsFragment and checks that the ViewPager has 3 pages. It then presses the key tagged CLSID-DEVC-PROP-POWER and checks that the box records SWITCHED_ON. Nothing looks at how the keys are drawn, so two keys with the same picture pass unnoticed. The satellite receiver, DEVC_…097, probably uses the same remote fragment. Its volume-up and channel-up keys probably end up with pictures that render alike. I still need to look at which drawables those two keys use and why they come out the same.

For the test, I want to check what the user actually sees, not resource ids. Two different drawables can still render identically, and the complaint is about that look. So I will add a small helper that draws a view into an ARGB_8888 bitmap through a Canvas, and compare the two keys with Bitmap.sameAs. Drawing needs real rendering, so the test method gets @GraphicsMode(NATIVE). That also matches how the home-coach and light tests are written, and I should check that GraphicsMode is imported in this file. I will keep this in tvRemote rather than add a new test, since it is the same fragment, and extend its javadoc.

Edge cases: Bitmap.createBitmap fails on a view with zero width or height. So before drawing, I will lay out each key with DetailScreens.onScreen(view, 24). findViewWithTag returns null if the satellite's layout lacks a key. That would fail loudly, which is acceptable. The assertion message "Vol + and Ch + alike" should say plainly what went wrong. The test should pin down only that the two drawings differ. It should not fix specific colours, so any later art change that keeps the two keys distinct still passes.